Full collection should cope with binary columns. When the full query selects a column such as VARBINARY and INDEX_DATA maps it to a field, the field in each DQ document should contain the column's bytes as readable text. A row whose value is `X'4142'` should yield `AB`. A NULL value should give an empty field, the same as NULL text columns do today. Sources sometimes keep text in binary columns, and that content belongs in the index as text, not as a hex string or an object reference.

Right now, `fullCollectionWritesDqDocs` only covers an INT column and two VARCHAR columns. It checks that a NULL body turns into an empty `(BODY` / `)BODY` pair and that multi-line text is split into indented lines. Nothing tests what the collector writes for a binary column. I still need to look at the code that turns a result-set value into field text. My guess is that it uses something like `getString` or the object's `toString`. For a byte array that probably produces a hex rendering or an array reference, not the characters the bytes encode.

The fix belongs where a column value becomes a string. If the value is binary, I decode the bytes as characters instead of printing them as hex. I would rather not add a special INDEX_DATA syntax for binary columns. Existing mappings by name (`DATA:DATA`) and by position (`BODY:3`) should keep working with no configuration change. Hex or base64 would keep the bytes exactly, but that output is no use as indexed text. I still have to pick a charset. ASCII bytes such as `0x41 0x42` decode to the same text in any common one, so the test cannot tell them apart. Because the output file is UTF-8, decoding as UTF-8 seems the natural choice. NULL must still map to an empty field, so the null check has to run before any decoding.

In the test, I'll add a `VARBINARY(8)` column `data` to `board`. Row 1 gets `X'4142'` and row 2 gets NULL. I'll select the column in FULL_SQL_QUERY and map it with `DATA:DATA`. The test should check that the run still returns 2 and that the `DATA` section, placed after `BODY` in each document, reads ` AB` for row 1 and is empty for row 2.